The launcher's global handles have been consolidated. The per-frame update task still reaches for the old holders: a separate frame dispatcher, a task thread, a session holder, a scene, a root view and a launcher object. Until it follows, it no longer builds. It should work against the consolidated set: one dispatcher that owns the image loader and the session, the touch-based selection controller, the task queue and the launcher instance. A frame should do the same work as before: the idle message, tile visibility, widget placement, unit removal and the header and map-header sounds.

Right now `FrameUpdateTask.run` takes its dispatcher from `GameLauncher.frameDispatcher` and types the selection as `SelectionController`. It posts the ten-second idle message through `GameLauncher.taskThread`. It gates tile visibility on `GameLauncher.scene`, and it lays out widgets against `frameDispatcher.rootView`. It removes ids through `GameLauncher.launcher.removeId`, and it reads the session from `GameLauncher.sessionHolder.session` to decide whether to play `ACT.HOM` or `ACT.MER`. The launcher no longer exposes those holders under those names, so every one of these references has to move.

The new mapping is mostly mechanical. `frameDispatcher` becomes `dispatcher`, and `taskThread` becomes `taskQueue`, which keeps its `audioSystem.player`. The selection is now a `TouchController`, and it still carries `lastTick`, `entity`, `rswMap`, `trackSet`, `board` and `appTaskQueue`, which this method uses. The session now hangs off `dispatcher.session`. Unit removal goes through `GameLauncher.instance.removeUnit(id)`. I switch the whole file at once rather than adding shims on `GameLauncher`. The other callers (`DeathHandler`, `UnitInteractionHandler`, `PacketDispatcher`) are moving to the same consolidated fields. Keeping aliases around would leave two names for one object and invite them to drift apart.

There is no `rootView` on the dispatcher any more. The widget loop takes its height from `dispatcher.imageLoader.getHeight()` instead. The placement arithmetic stays as it is: the height minus `toPixels(15) + coords.y`, then half the widget's height subtracted. The asserts follow suit. The per-widget `continue` guard now tests `imageLoader` for null, but the loop is already iterating `imageLoader.widgets`, so that guard can never fire inside it. It is harmless, and I leave it rather than restructure the loop in a rename.

The `scene` checks are a semantic question, not just a rename. Both the visible-tile rebuild and the later pass over `trackSet.visibleTiles` were gated on `GameLauncher.scene`, which is gone. I gate them on `GameLauncher.selection` being non-null. The method already dereferences `selection` from that same field at the top, so in practice the gate now rests on the `rswMap.tiles` and `visibleTiles` null checks. The existing comment says that with no renderer or cursor the tile list becomes empty. I need to check that this still holds with the new gate, and reword the comment if it doesn't.

`removeId` becoming `removeUnit` needs a look at the launcher to confirm it removes the same thing by the same id. The `objects[i]` values passed in are unchanged. The `assert` on `audioSystem.player` just moves to `taskQueue`, and the sound choices are unchanged: `HOM` when `header.status.count > 0`, and `MER` when `mapHeader.status.count > 0`. Other files that read `GameLauncher.frameDispatcher`, `taskThread`, `sessionHolder`, `scene` or `launcher` still need a sweep. A full build will find any I miss.

A test should drive one frame with a stub selection and dispatcher and pin down the following:
- The idle message goes out only once `time - lastTick` reaches `10 * 1000`.
- Visible tiles are rebuilt when the entity is dirty or has moved.
- A widget lands at the x coordinate and at the height-based y derived from `imageLoader.getHeight()`.
- Queued ids reach `removeUnit`.
- `HOM` and `MER` play through `taskQueue` exactly when their header counts are positive.